A name with a character whose upper-case form is longer than the character itself, such as "Weißmann" ("ß" becomes "SS"), should still get a correct acronym. Each line must pair a letter with a word starting with that letter. A character with no word should give no line at all, not a "null" line, and there should be no error toast.

Once "Weißmann" is upper-cased it becomes "WEISSMANN", one character longer than the name typed. If the acronym code reads letters from the upper-cased string using positions from the original, or the other way round, everything after the "ß" probably shifts by one. Lines then pair a letter with a word for a different letter. I would rather upper-case each character where it is used than keep two strings of different lengths lined up. For a character with no word list, such as "ß", the answer stays null, and I want no line for it instead of the text "null". The comment about unknown types should say the same.

While in the word lists, I'm also fixing entries that fold two words into one string, like "Kepel,Kechapi" and " Currant,Cacao". I'm replacing the Q flowers, which are not flowers, with real flower names.

The test opens "Weißmann" with "Fun". It should expect seven lines for W, E, I, M, A, N, N, each starting with "X = X", and no toast.